PaymentConfig's dependency types no longer match what its callers and lazy providers use. The legal-info screen passes case params as LegalInfoCaseParams, and the logger it supplies is a NetworkApiProvider. LegalInfoStoreProvider also expects the second lazy to produce a LegalInfoCase. The config needs to accept and expose these types so the legal-info screen builds and wires its store correctly.

Today PaymentConfig declares repository as PaymentResult3, analytics as ApiClientProvider2, and the logger parameter as NavigatorProviderImpl. Its secondLazy is built from ComponentFactory3. The callers have moved on. LegalInfoFragment2 now calls the constructor positionally and passes the case params it reads from ARG_CASE_PARAMS, which are a LegalInfoCaseParams. LegalInfoStoreProvider now reads name, firstLazy.value as LegalInfoApi and secondLazy.value as LegalInfoCase. So the repository field and parameter become LegalInfoCaseParams. The logger parameter becomes NetworkApiProvider, and I update the class doc to say so. Analytics becomes RetrofitSource. secondLazy gets a factory that yields the case, LegalInfoCaseFactory, in place of ComponentFactory3.

The logger field stays NavigatorProvider, wider than the parameter, as the doc already says. I need to check that NetworkApiProvider is assignable to it. I keep the lazy assignments last: their factories receive this mid-construction and must only read fields on first value access. The unchecked casts in LegalInfoStoreProvider depend on what ApiServiceProvider3 and LegalInfoCaseFactory return, so I still need to confirm those return types. A test should build PaymentConfig with sample dependencies and check that it builds without calling any factory. It should then check that the store provider's first invoke resolves secondLazy to a LegalInfoCase without a ClassCastException.